The write home screen and several other screens declare their reactive types through unreadable short aliases (kib, ujb) instead of the RxJava types they actually are. This makes the loading code hard to read and maintain. Reviewers can't tell at a glance what a method returns or how the zip of the solution and sample lookups behaves. The files should use the real RxJava types without changing behaviour.

In this activity, loadTemplateData is declared to return a ujb of TemplateData. The solution stream is typed as kib of a list of WriteSolution. The two lookups are combined with kib.F0. The other files that change alongside use these names the same way: kib.R wraps a single value, and ujb is what flatMap-style callbacks return. So kib is Observable, ujb is ObservableSource, R is just and F0 is zip. I'll swap the imports to io.reactivex.Observable and ObservableSource, retype the return value and the local, and spell the combine call as Observable.zip.

Operator calls on the chain, such as .i(...), keep their current names here. I'm changing only the declared types and the static entry point, so the chain still compiles against the same library. Renaming every operator is a separate, riskier step.

The zip semantics must not move. Each lookup maps its own error to an empty list, so exactly one TemplateData still comes out when either request fails. A test should cover three cases: both requests succeed, the solution lookup fails and yields no template items, and the sample lookup fails and yields no questions. The zipper arguments and the batchId building, including trimming the trailing separator, stay as they are. Callers passing loadTemplateData as a flatMap function probably need no change, since ObservableSource is what that slot expects, but I'll check them.